Shared UI building blocks are called through several different component holders today: ThemeComponents, AppComponents, ui.Components and ui.AppComponents. Each exposes its own names for cards, headers, primary and text buttons, section headers and time pickers, so the same widget is reached by different names depending on the screen. We want every screen to use a single branded Ralrinix component set. Then the visual language stays consistent and there is one place to evolve it.

In the lambda wrapper, three branches of the switch still reach into app.theme.ThemeComponents. Case 6 renders a section through UppercaseHeader. Case 7 shows a time through TimeDisplay, with a LocalTime, a function and a callback. A later branch builds a full-width button through SurfaceIconButton, with a remembered FlagSetterAction. Onboarding, reminder permission and import screens are being moved to app.theme.RalrinixComponents in the same sweep. They use RalrinixCard, RalrinixPrimaryButton, RalrinixTextButton, RalrinixSectionHeader and RalrinixBackHeader. The replacement for AppComponents.SurfaceIconButton there is RalrinixTextButton, with the same argument order. So this wrapper would be the odd one out if it stayed on the old holder.

I map each call one-to-one. UppercaseHeader becomes RalrinixSection, TimeDisplay becomes RalrinixTimePickerDialog, and SurfaceIconButton becomes RalrinixTextButton. The arguments and the packed change flags (385, 49, and the 432/24 pair) stay exactly as they are, so composer slot and stability bits do not shift. I am not adding adapter shims on the old holder, because that would keep two names alive. I still need to confirm that each Ralrinix signature matches the parameter types being passed. The case 7 rename to a dialog name probably reflects what the composable actually does. A test should render each branch and check that the section, the time picker and the text button appear and respond as before.